Screens across the app call `menuItem` with parameter names it does not accept: `height`, `fontSize`, `fontWeight`, `textColor`, `iconResId`, `horizontalPadding`, `paddingStart`, `paddingEnd`, `showLine`, `showDivider` and `rightContent`. Those call sites do not compile today. `menuItem` should accept these names as another way to give the same settings, and a value given this way should win over the existing one. It should also allow separate start and end padding. Existing callers that use the current names must keep working unchanged. Meanwhile, this file's own calls into shared helpers must build against their current parameter names.

Right now `menuItem` takes its settings under short names: `h`, `titleSize`, `titleWeight`, `titleColor`, `leadIcon`, `paddingH`, `hasDivider` and `rightBtn`. It pads the inner row with a single `padding(horizontal = paddingH.dp)`. Newer screens use longer, more descriptive names, and they fail to build against this signature. Renaming the existing parameters would break every current caller. A separate overload would collide with the defaults and make calls ambiguous. So I'll add the other names as optional parameters placed before the trailing `onclick`, keeping trailing-lambda calls intact. At the top of the body I'll shadow the originals with locals, so the rest of the function reads the resolved values without being touched.

Precedence needs care. Most aliases are nullable and default to null, so a plain elvis works. `height` is an Int defaulting to 0, so it only wins when greater than 0, and a caller can't ask for height 0 through it. `showLine` wins over `showDivider`, which wins over `hasDivider`. `iconResId` only fills in when `leadIcon` is null. `paddingStart` and `paddingEnd` need the row padding split into start and end. Each side uses its own value if given, otherwise `horizontalPadding`, otherwise `paddingH`. This also means a caller can set one side only.

This file's calls into shared helpers also have to change. `xNoRippleClickable` now takes `isEnable` and `onClick`. `MyResourceImage` takes `resId`. The preview's `DefaultFrame` takes `backgroundColor` with `MzThemeColors.lineGray`. I should still check that those helpers really declare these names. Shadowing parameters with same-named vals compiles, probably with warnings. A test or preview should pin down each precedence rule: height 0 versus positive, `showLine` over `showDivider`, and asymmetric padding. It should also confirm a call using only the old names renders as before.